In the base fragment and base activity, the accessors for the stored user id and phone assign the stored value to a local variable and then return it on the next line. This adds noise without adding anything. Make them return the stored values directly. Behavior and returned values must stay exactly the same.

In BaseFragment, getUserId reads "user_id" from the "UserDataInfoDb" SPUtils instance into a local customerId and then returns it. getUserPhone does the same with "phone" and customerPhone. BaseActivity has the same two-step form in getMyUserId and getUserPhone, and also in the method that builds a GlideUrl with the "Authorization" header taken from "token". Those variables are never used again, so I can return each expression directly. Each call still reads SPUtils at the same point, so results and timing stay the same.

I'm not adding defaults or touching the comments about SPUtils' fallback value or the token captured in the GlideUrl. That behavior stays as it is, and changing it would be a separate task. I'm also leaving the names alone, including getMyUserId versus getUserId and the imageHeatd spelling, because subclasses probably call these. There is no logic change, so I don't need a new test. Any existing tests should pass unchanged, and a compile check covering the subclasses is enough.